Error reporting in the report text rectangle I/O code is split across two older helpers. Some catch blocks go through ExceptionLog.log and others through ReportingTask.logError, while sibling persistence classes use yet other helpers. The project is consolidating on a shared pair of logging entry points. This class should report its save and read failures through those entry points, so logging is uniform and the old helpers can eventually be retired. Messages and behavior stay the same.

Right now ReportTextRectIO catches exceptions in its orientation, attribute and rectangle read/save methods and never rethrows them. The orientation and attribute paths hand the exception to ExceptionLog.log. The rectangle paths ("Can't read text rectangle.", "Can't save text rectangle.", "Can't read text rectangles.") call ReportingTask.logError. Other I/O classes such as ShapeXmlIO, ReportDesignCategoryIO and BreakdownSheetPersistence are being moved off their own helpers (ReportErrors, ErrorHandler, ExceptionLogger) in the same way. So this file should follow suit: ExceptionLog.log becomes LogHelper.log, and ReportingTask.logError becomes ErrorLog.logError.

I'm keeping the two-way split instead of folding everything into one helper. The elsewhere pattern maps general exception logging to LogHelper.log and the logError(message, exception) form to ErrorLog.logError, and I want this class to match those classes. The message strings and the fall-through return of orientation stay as they are, so callers see no change. I still need to confirm that LogHelper and ErrorLog are importable here and offer the same signatures. Any leftover imports of the old classes need cleaning up. A test should force a read or save failure and check that the method still returns its default quietly and that the expected message reaches the new logger.